On the page with the reward-ad button, the daily count of watched ads (the "num" value, capped at 5) can be used up by things that never actually show an ad. A load that fails uses up an ad, and tapping the button again right after an ad has shown counts as a new ad even though nothing is ready. Only ads that really show should count. Tapping before an ad is ready should show the toast "请先加载广告或等待广告加载完毕后再调用show方法" and leave the count alone.

The tests cover the happy path: tap the button, see "reward show" and the price toast "价格：1.23", and "num" goes to 1. They go on to cover a bad showEcpm value, then the limit, which ends on "请求已上上限" with the count at 5. Nothing checks a second tap before the next ad has loaded, or a load that fails when the page opens. The count is probably being bumped when a load is requested or on any tap, not when an ad is shown. So I want the increment tied to a real show. A tap with no loaded ad should give the "load first" toast and return without touching "num". The GameActivity list should get the same toast on a second tap, so the message text should match.

In Layout3Test I add a second tap right after the first show and check that toast, with "num" still 1. Then I idle the main looper so the reload finishes before the showEcpm = "abc" case goes on. A new test sets config.mMediaId to an empty string to force a failed load and opens the page. Then it restores the id, opens the page again, taps, and expects "reward show" with "num" at 1. tearDown puts mMediaId back to "YOUR_REWARD_CODE_ID" so a failed test doesn't leak the empty id into other tests.